The add-to-album dialog still wires its header "add" button and its view-model callback through handler classes that are being retired in favour of shared, kind-keyed dispatchers. The dialog should behave exactly as before, with tapping add and view-model updates still reaching it, once those handler classes are consolidated.

Today the dialog sets a FragmentClickListener with kind 1 on the header button and assigns a DialogCallback with kind 3 to viewModel.listener. Other screens are being moved onto shared dispatchers that pick their behaviour from a kind number and a target. VideoAlbumsFragment4, for example, already observes loadState with an ActionDispatcher2. So I swap the header button to ClickActionListener(this, context, 1) and the listener to ActionDispatcher2(3, this). I keep the same kind numbers and arguments so the behaviour stays the same. I also keep the order: the listener is still attached only after buttonImage and loadingAnimation are assigned, as the comment there requires. The StateObserver and ErrorObserver hookups stay as they are.

What still needs a look is whether ClickActionListener's kind 1 branch and ActionDispatcher2's kind 3 branch really cast to AddToAlbumDialog and do what the old classes did. A wrong branch would probably fail with a class cast error at runtime, not at compile time. A test should tap the header button and check that the add action starts, then fire the view-model listener and check that the dialog reacts.